The tracking observer class `CacheAdObserver` has a misleading name. It reads as if it caches ads, but it actually listens to an ad break and fires VAST progress and quartile tracking events. It should carry a name that says what it does, so callers registering it on an ad session aren't misled.

Right now `VideoAdPresenter` builds a `CacheAdObserver` from the SDK, the ad and the chosen media file's URL, and registers it on the ad session. The class implements `AdGroup.AdBreakListener` and works through a deque of quartile events in `onAdProgress`. Nothing about it is cache-related. I'm renaming it to `VastTrackingObserver` and keeping both constructors and their behaviour exactly as they are. A pure rename is the right scope here. Reworking what the observer does would mix two concerns into one change.

Every reference has to follow the rename. That covers this presenter's import and construction, `VpaidAdController`, and the `converterFor` overload in `Ad`. That overload list is also getting other renamed types, so I'll check that no overloads end up ambiguous. Any remaining references elsewhere in the project still need a look. There's no behaviour to test. A clean compile, plus existing tests confirming that tracking still fires on progress, covers it.